The screens that show native and banner ads treat their host activity under two different names. Ad code in the fragments casts the host to one activity type, while activities such as the generated-image viewer extend another. Because of this, the code either does not build or can fail at runtime with a ClassCastException when an ad slot is filled. I want one clearly named activity base type that every activity extends and every ad call site casts to. Then the ad slots in the banner, bottom-banner and below-text positions load consistently whichever activity hosts the fragment.

Every branch in AdVisibilityLambda follows the same pattern. It reads containerBinding or host.binding, finds the target LinearLayout (layadBanner, layadBannerBottom or nativeAdBelowText), and gets the window through Helpers.requireWindow. It then casts host.O() or generateFragment.O() to h.l_2 before handing that activity to NativeAdHelper, for example showNativeAdStandard, showAdmobNativeAd, showNativeAdSized, applyNativeAdOnboardingStyle or showLanguageActivityNativeAd. The sized-banner branches do the same cast on a local Activity before reading host.binding.

The trouble is that h.l_2 is not the type the activities are built on. ViewGeneratedImageAcitivity extends l_2 imported from app.core, and GenerateFragment also casts to that app.core type. So there are two names for what should be one activity base. A cast to the wrong one either fails to resolve at compile time or throws at runtime. The comment in GenerateFragment already warns that the cast throws a ClassCastException if O() returns any other type. The name l_2 also says nothing about what the class is.

I'll introduce a single class in app.core, HostActivity, that extends AppCompatActivity, and point every caller at it. I considered keeping h.l_2 and making the app.core class extend it, or the reverse. Either way two names would stay in circulation, and Java gives no alias to hide that. A single concrete base that all activities extend removes the mismatch at its root. In this file the change is mechanical. Each cast and each local declared as h.l_2 becomes app.core.HostActivity. The one site that declares its local as Activity keeps that type, since the subclass still satisfies it.

Other places must move in step. AdVisibilityHandler has the same casts around nativeAdCenter and layadBanner, including the direct showLargeAd call. NativeAdViewCallback stores its listener as h.l_2 and takes one in its constructor. FreeCoinsFragment casts before its instanceof checks against HomeActivity and ViewGeneratedImageAcitivity. ViewGeneratedImageAcitivity and GenerateFragment import app.core.l_2. The NativeAdHelper method signatures probably also take the old type and still need a look. HomeActivity and any other fragment host must extend the new base, or the casts remain wrong.

The casts are still unchecked. If a fragment is ever attached to an activity that does not extend the new base, it will still throw at the cast. This change makes the common hosts agree, but it does not guard against a foreign host. The null-binding paths through r6_2.w("binding") are untouched, and so is the ordering where the container is cleared only after the ad view is built. The premium and config branches, such as AppConfig.isMaxBannerEnabled, and the i2 switches keep their structure.

A test should open fragments hosted by HomeActivity and by ViewGeneratedImageAcitivity. It should drive each ad placement (top banner, bottom banner, below-text native and the center native in GenerateFragment) and confirm no ClassCastException is raised and NativeAdHelper receives the activity. It should also check that FreeCoinsFragment still updates coinsTotal and coinsText for those two hosts. Finally, a project-wide check should confirm that no reference to h.l_2 remains, so the build resolves a single base type.